Lambda and callback classes across the launcher code return, or keep in a local, a unit value written as `s4.m_2.a`. It is unclear what that name refers to, so each of these return paths is hard to read and check. I want every such site to use the standard Kotlin `Unit` singleton by its real name, with no change in behaviour. That way the code states plainly that these callbacks return nothing meaningful.

In this class, `BackgroundTask` implements `g5.a_2` and branches on a case number. Cases 0, 1, 2, 4 and 5 all end by returning `s4.m_2.a`. Inside case 4 the same value is passed to `.b.j(...)` on the last queued request. Each use is there to stand for "no result". Because the name is unclear, a reader cannot easily confirm that it is Kotlin's `Unit` and not some project value that happens to carry state. My change is to write `kotlin.Unit.INSTANCE` at every one of those sites. I am not adding a local helper or a shared constant, because the fully qualified singleton is already what Kotlin-facing callers expect and it needs no explanation. Only the return expressions and the argument to `.b.j(...)` change. The control flow stays as it is: the `finally` block that restores `writer.b`, the compare-and-set loop, and the `recreate()` path are untouched.

This only holds if `s4.m_2.a` really is the Unit instance, so I still need to confirm that, and check that nothing compares against it by identity. The same substitution applies in the other lambda and composable classes. Some of them hold the value in a local typed `s4.m_2`, and that local's type has to become `kotlin.Unit`. The doc comment in `NoOpPointerHandler` should be updated too, and any remaining uses in files I have not touched yet still need a search. A test should confirm that each case still returns `Unit` and that requests in case 4 still complete with `Unit`.